Several Robolectric tests count the gateway stub's log lines by hand, each with its own private helper: adRequests, count, accepted, or an inline Predicate. These copies differ only in the text they look for. Test code should have one shared way to ask how many logged lines hold given text, so tests stay short and consistent.

In MainActivityAdsTest, WidgetsTest and BootActivityTest, a private static helper loops over gateway.log() and counts the lines that contain " REQ <code> ". BootActivityTest also requires "-> 0000" on the same line. UploadLogFileTaskTest builds a Predicate and streams the log. PiAccountTest calls count(...) the same way. Every one of these tests already goes through AppHost, so AppHost is the natural home for a single varargs counter that keeps a line only when it contains every part given. That one shape covers both the single-substring and the accepted-request cases, where a per-code helper would not. I'll fetch the log through Gateway.start() rather than pass a Gateway around. That lets callers drop their "Gateway gateway =" locals and Gateway imports. Whether start() hands back the instance that install() set up still needs a check. The count comes back as an int, so the assertion in UploadLogFileTaskTest can compare int with int, not long.

Edge case: the parts must match the callers' exact strings, including their padding spaces. " REQ 1129 " must not also match 11290. PiAccountTest's "REQ 1006 " has no leading space, and its text stays as it is. Each helper and predicate is replaced, and each existing test should count exactly what it counted before.